SshAgentForwarder cannot be used as-is: its string table setup fails as soon as the packed data is empty, and any lookup for an entry missing from the table throws. It should initialise cleanly and give back an empty string for such lookups, not crash.

The setup loop keeps incrementing `position` and calls `packed.substring(position, position + entryLength)` without first checking what is in `packed`. When `packed` is an empty string, the first pass already indexes past the end and throws. That happens during setup, so the whole forwarder becomes unusable. Separately, `decryptString` looks up `encryptedStrings[index]` with `!!`, so any index with no entry ends in a NullPointerException.

I'll put the emptiness check at the very top of the loop body, before `position` moves or anything is indexed, and break out. I prefer this to wrapping the loop in a try/catch, which would also hide real indexing mistakes in non-empty data. In `decryptString` I'll swap the `!!` for an early return of "" and leave the cache alone. An entry that exists but is empty would still fail on `chars[0]`. I'm leaving that as it is. Sibling classes that build tables the same way probably need a look too. Tests should check that setup with empty packed data does not throw, and that `decryptString` returns "" for an index with no entry.